The Yee POS bridge class is hard to read and easy to break. In the three pre-authorisation methods (void auth, auth complete, void auth complete), local variables carry names like origtraceno and origrefno while actually holding the "origauthno", "origdate" or "origtraceno" parameters, so a reader can't tell which value is sent as the original order number. Error and success codes and activity result codes are bare numbers scattered through the file. Clean this up so names match what they hold and codes use the shared named values, with no change in behaviour.

Today jsmethod_void_bank_auth_sync, jsmethod_sale_bank_auth_complete_sync and jsmethod_void_bank_auth_complete_sync each read "origauthno" into a local named origtraceno, and read "origdate" (or, in the last method, "origtraceno") into one named origrefno. The value passed to setPurchaseVoidOrderNo is therefore the auth number, but the code reads as if the trace number were sent. That mismatch is a trap: someone "fixing" it could end up sending the wrong field. I'll rename each local after the parameter it reads, origauthno, origdate and origtraceno, and pass origauthno to setPurchaseVoidOrderNo. The request stays the same, and the call now says what it sends.

The second problem is the literal codes. Util.apiJsonResult is called with 1 for every failure: empty print content, the SDK-missing check, the catch blocks in the activity-result handler, the print loop, the wait timeout and the trade callback's onError. It gets 0 for the SDK-present case. The print loop also compares errno with Integer.valueOf(errorCode) != 0, and the extra boxing does nothing. I'll switch these to RET_ERROR_CODE and RET_SUCCESS_CODE. No other file changes, so these constants must already be reachable from this class, probably through BasePos or one of the interfaces. I still need to check that they really equal 1 and 0. If not, this turns into a change in behaviour for JS callers who test errno. The comparison becomes a plain errorCode != RET_SUCCESS_CODE.

In the activity-result switch the cases are -1 and 0, and a comment explains that these match Activity.RESULT_OK and RESULT_CANCELED. I'd rather use those constants than keep the numbers plus a comment that can drift out of date. So I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED as the case labels. Both are compile-time constants, so they work in a switch. I'll cut the comment down to the one fact the code can't express: -2 is a failure code returned by the printer activity. The default branch that throws "K米返回未知结果" stays as it is.

I'm not introducing new local constants in this class for 0 and 1. The class already works alongside shared return codes, and a second set of names would let them diverge. I'm also not wrapping apiJsonResult in helper methods like error(msg). That would touch more lines than needed for what is meant to be a pure readability pass.

Things to watch: the renames must not shadow or collide with anything else in those methods. In the void-complete method the new origtraceno local now really does hold "origtraceno", which is fine. origdate and origtraceno are still read but not used after the rename, and so is yAmount. I'm leaving the request fields themselves alone, since deciding whether any of them should be sent is a separate question. The error messages themselves stay untouched.

A test should pin down behaviour rather than names. Each of the three auth methods should put the "origauthno" argument into purchaseVoidOrderNo and "transcheck" into thirdPartyTransOrderNum. The SDK-exists check should return errno 0 or 1 as before, and the empty-content print path should return errno 1. The result handler should treat result code -1 as success, 0 as a cancel error and anything other than -1, 0 and -2 as an unknown-result error. The blocking queue should always receive an offer, including when data is null.